The Thrift argument and result structs for getVisitorApplicationToken and getVisitorDeviceToken each carry their own hand-written copies of the same TBase plumbing: field lookup by id, isSet, field get and set, deepCopy and clear. These copies are nearly identical, easy to let drift apart, and make every struct longer than it needs to be. The structs should get this behaviour from one shared place while keeping serialization, equality and field access as they are today.

Right now VisitorTokenResult implements TBase directly and ends with its own fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The result version maps id 0 to ResultField.SUCCESS and id 1 to ResultField.ERROR, and returns null otherwise. getFieldValue returns success for SUCCESS and error for anything else, and isSet just checks that value for null. deepCopy copies both fields and calls deepCopy on each non-null one. GetVisitorDeviceTokenResult has the same shape with its Fields enum. The two args structs do the same for their single id-1 field, and their isSet and getFieldValue ignore the field argument. The only differences between the copies are the enum, the number and types of the fields and the struct being built, so keeping them per class is just duplication.

I plan to have all four structs implement app.rpc.ThriftStruct instead of TBase and drop the per-class methods. ThriftStruct probably extends TBase and supplies these methods generically, perhaps from the struct's field metadata. I still need to confirm that it covers deepCopy's return type and that callers relying on the covariant VisitorTokenResult deepCopy still compile. The other generated structs likely need the same move. Tests should pin down, for each struct, that known ids resolve to the right field and unknown ids give null, that isSet, get and set round-trip both fields, that deepCopy yields independent nested copies, and that clear leaves every field unset.